Several activities carry misspelled or misleading identifiers. Examples are a Handler field named `Code` that actually handles the order list response, a public method `DetermineOrder` written like a type name, and typos such as `getPustHandler`, `addConpon` and `oderId`. These names make the code harder to read and search. The ask is to rename them to clear, correctly spelled, conventionally cased names, with no change in behaviour.

In this activity the field `Code` holds the Handler that receives the response of the `orderAppriseUrl` POST, which asks for orders in status OrderOrderStatusBeforeOnCar. The name says nothing about that purpose. It also reads like a class name, and it sits next to a TextView field called `code`, so the two are easy to confuse. I'll call it `ordersHandler`, the same name I'm giving the equivalent `setCode` handler in RouteOrderActivity, so both activities use one name for the order-fetch handler. `DetermineOrder` breaks Java method casing, so it becomes `determineOrder`. Its only caller here is `onClick`, where it runs for `R.id.btn_comiit`.

The method is public, and `me` is a public static reference to the activity, so other classes might call `DetermineOrder` through it. I need to search the project for callers before renaming. Android layouts can name click handlers by string through `android:onClick`, and those bindings need checking too. Everything else stays the same: the URLs, the params and the handler logic. The other renames across the project follow the same rule. There is no behaviour to test beyond the app still compiling and the order confirmation and list requests still going to the same handlers.